The app's upgrade migration code still depends on unclear, non-public names to cancel old background work and to read the current time, so it is fragile and hard to maintain. It also builds its cancellation PendingIntent without stating mutability, which newer Android versions reject when the app targets them. Upgrades from old installs should keep clearing the old alarm and old tagged work, and should record the current time correctly.

Today MigrationHelper cancels the old work by calling `k.c(context)` to get a work manager. It then casts its `d` field to `n1.g0.y.s.q.b` and runs `b(workManager, "com.craftsmanautoassistant.android")` on that object's `a` executor. What these names mean is unclear, and the code depends on their internal layout. The skipped-review fix-up writes `Instant.y()`, which is equally opaque. The public equivalents are `WorkManager.getInstance(context).cancelAllWorkByTag(...)` and threeten's `Instant.now()`, so I'm switching to those instead of keeping the internal executor plumbing. `cancelAllWorkByTag` is asynchronous, like the current executor-based call, so nothing here waits on it. `getInstance(context)` relies on the application supplying a WorkManager configuration. BaseApplication now implements `Configuration.Provider`, but whether the default initializer is disabled in the manifest still needs a look.

The alarm cancellation creates a broadcast PendingIntent for InVehicleActivityBroadcastReceiver using only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must state mutability, so I'm adding `FLAG_IMMUTABLE`. Mutability flags don't affect PendingIntent matching, which depends on the intent and request code. The lookup under `START_LISTENING_REQUEST_CODE` should therefore still find and cancel the old alarm. The receiver now does nothing, so a stray broadcast is harmless anyway.

Tests should check three things: a migration from an old version cancels work tagged with the old package name; the skipped-review rewrite stores a timestamp matching the millisecond ISO regex; and creating the PendingIntent doesn't throw on recent API levels.